The report screen's "open PDF" and "send to doctor" buttons build the report on their own path, separate from the shared report builder the rest of the app uses. When building fails, nothing happens: the spinner stops, no file appears and the user sees no reason. The buttons should make the report the same way the rest of the app does, for whatever period, year and month is currently picked. A failure should show its message under the buttons. A successful file should become the screen's last report, with its path and size. Sending should open the send chooser with that file.

Today ReportActionButtons either shows the unlock button when canGenerate is false, or shows two TextButtons. Both buttons call a local run lambda. It flips onGeneratingChange, launches generateReport in the given scope and wraps it in runCatching().getOrNull(). On success it records the last report path and size and calls openReport with send set to false or true. On failure the exception is dropped, so the user gets no message and no file. The report itself also comes from the generateReport lambda the screen passes in, not from the builder that generateAndShareReport now drives through generateReportPdf and l1.d_2's report case.

I want one pipeline. The builder reads its inputs from states: a profile id, notes, period, year, month and a Result<File> slot. The save coroutine additionally fills a file state and a Uri state. So the composable has to own those states. I remember loading, a profile id of 0L (so the notes are not rewritten), notes of "", the period, year and month, plus result, file and uri. I then hand them to the state-driven ReportActionButtons and render its Content(). Passing the generateReport lambda through again would keep two ways of making the report, which is exactly what I am removing. The shared path also keeps its result in a state, which the old lambda never exposed.

remember only captures the first selectedPeriod, pickedYear and pickedMonth. If the user changes the picked month afterwards, the states would go stale. So a SideEffect writes the current parameters into period, year and month after every successful composition, and a click always uses the latest selection. The unlock case is no longer an early return here. It is left to the inner buttons, which still offer send and save only when a report may be made and the unlock chip otherwise. I need to check that they honour canGenerate the same way.

Errors become visible. After the buttons, I read result.value?.exceptionOrNull(). If it is non-null, I show its message, or its toString() when the message is null, in ColorPalette.danger. Success is picked up by a LaunchedEffect keyed on file.value. When a file lands, it calls onLastReportPathChange with the absolute path and onLastReportSizeBytesChange with its length. Sending needs its own action. It creates a fresh file state, runs SaveMedicationCoroutine over the same states inside the launched coroutine, and only then calls openReport with send = true if a file came out. That keeps the chooser strictly after the write instead of racing the state update.

Other pieces must line up. generateAndShareReport and generateReportPdf have to take MutableIntState year and month, loosely typed profile, notes and period states, and a Result<File>? slot. LaunchInScopeAction has to become a plain Kotlin Function0 over Compose states so it can be built from here. buildReportPdf should delegate to the same d_2 case with profile id 0. After this, the generating, onGeneratingChange and generateReport parameters are no longer read by this body. Callers still pass them, so I leave the signature alone for now.

Tests should pin down several things. A thrown builder error shows its message under the buttons. A successful build updates the last report path and size exactly once for that file. The send action opens the chooser only after the file exists. If the file is null, no chooser opens. A period or month picked after the first composition is the one the report is built for.